The remote stub for the flat solid builder no longer works against the current server. Every remote call, including the getters and setters for orientation, reference vertex and corner treatments as well as commit and commitFeature, fails on the server side because the method hash the stub sends is not the one the server expects for that signature. The other sheet-metal builder stubs have the same problem. The stub needs to send the hashes the server now expects, so that clients can drive the builder remotely again. Method signatures, return types and exception behaviour stay as they are.

Right now each public method on FlatSolidBuilder_impl_Stub calls this.ref.invoke with four arguments: the stub itself, a static Method field such as commitMethod or orientationCsysMethod, either null or an Object array of the arguments, and a long literal. The result is cast to the declared return type, and the exceptions are routed through a fixed catch chain. RuntimeException and RemoteException are rethrown unchanged, NXException is handled as a declared checked type, and a generic Exception catch comes last. The long literal is the only value the server uses to pick the target method. A sibling stub says so in a comment: the literal must match the hash the server expects for that exact signature, or the call fails on the remote side.

The failures come from those literals. The server expects different hash values now, and the stub still sends the old ones, for example -7205272785379302678L for commit and 8073583925225628499L for commitFeature. Casts, argument packing and exception handling are not the cause. The Method fields still name the right methods, so the only thing that has to change is the long passed to each invoke.

I considered wrapping the call in a fallback that retries with a second hash, or computing the hash at runtime from the Method object. The stub has no existing way to do either, and both would change the shape of code whose structure other code depends on. The comment above the first invoke warns that reordering the catches would change what callers see. So I will leave each method's body as it is and replace only the literal with the value the server now expects: 1236941729026171632L for the added-geometry call, -2648576305119768353L for commit, -6630245354925090675L for commitFeature, and so on for each method.

Methods that appear in several builders must use the same new value everywhere. commit shows up in ConvertToSheetmetalBuilder_impl_Stub, ResizeBendRadiusBuilder_impl_Stub and SolidPunchBuilder_impl_Stub, commitFeature in ConvertToSheetmetalBuilder_impl_Stub and SolidPunchBuilder_impl_Stub, and bendReliefDepth and bendReliefWidth in ConvertToSheetmetalBuilder_impl_Stub and ResizeBendRadiusBuilder_impl_Stub. Their new literals there (-2648576305119768353L for commit, -6630245354925090675L for commitFeature) must match the ones I use here exactly, or one stub will work while its siblings fail. bendReliefType is the exception: it has a different hash in two stubs because its return type differs, so I should not copy one stub's value into another by method name alone. Methods that take an argument, such as setOrientation, setReferenceVertex, setTransformComponents and the internal parent feature calls, keep their Object array packing. Only the hash changes. I still need to check every other invoke in this file outside the methods I have listed, so that none keeps a stale value.

Beyond this file, the other builder stubs need the same update, and I expect several more sheet-metal stubs beyond the three named here. Any server-side skeleton or dispatch table that maps hashes to methods should probably be checked too, so that both sides agree on the values.

A test should run a round trip through the stub for each method against a server or a fake dispatcher keyed by the expected hashes. It should confirm that a no-argument getter returns the right cast type and that a setter reaches the server with its argument intact. It should also check that the hashes for methods with the same signature, such as commit and commitFeature, are identical across all builder stubs. Finally, it should confirm that an unmatched hash still surfaces to the caller as a RemoteException and is not converted into something else.